Status-bar setup in GroupBarDetailActivity branches on bare SDK integers (21 and 19), which readers have to decode by memory. Replace these, and similar checks across the project, with readable platform version names so the intent is clear, without changing any behaviour.

In onCreate, GroupBarDetailActivity compares Build.VERSION.SDK_INT against 21 and 19. On 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view and makes the status bar transparent. On 19–20 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The logic is fine. The trouble is that the numbers mean nothing without a lookup. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so each branch covers the same range as before. Build is already imported here, so no new import is needed.

I'm not reordering or merging the branches. The else-if has to stay so that 21+ never also gets the translucent flag. The same swap applies elsewhere: WebFragment, ImageHelper, the PreferenceUtil copies, the permission checks at M, and the equality checks at 15 and 16 (ICE_CREAM_SANDWICH_MR1, JELLY_BEAN). Each of these needs its constant checked for the exact value. There's nothing new to test beyond confirming the build still compiles and the status bar looks unchanged on a KitKat device and a Lollipop device.